The doctor video and department model classes are misspelled as "Boctor…" (Boctorvideo, BoctorvideoBSList, Boctordept and related names). They live in packages that are already spelled doctorvideo and doctordept. The typo spreads through the video list adapter, the department adapters, the video fragment and the my-video screen. This makes the code harder to read and search, and it invites more copies of the wrong spelling. The types, fields and local variables should use the correct "Doctor…" spelling everywhere. Behaviour must not change, including the data passed between the video list and the video detail screen.

Today VideoListViewAdapter holds a List of Boctorvideo and exposes it through its constructor and setList. For each row it takes a final Boctorvideo from mList. It sets the title, fills the grid with VideoGridViewAdapter from getVideo(), and sends both the grid item click and the rly click to open(). open() starts MyVideoActivity with the object put under the extra key "boctorvideo". MyVideoActivity reads that same key back with getSerializableExtra and casts it. The misspelling is in the class names of the model package, so this adapter can only follow along. I rename the type and the local, parameter and field names to Doctorvideo and doctorvideo.

I keep the extra key string "boctorvideo" unchanged on purpose. MyVideoActivity still looks up exactly that key. If I changed it on one side only, flag would stay 0 and the detail screen would quietly fall back to "我的视频" and the current user's uid. A cleaner key is possible later, but only if both ends change together. Here I keep the rename strictly to identifiers so the runtime behaviour does not move.

The rename has to happen across the whole project in the same step, or nothing compiles. That means the model classes Doctorvideo and Doctordept, the BSList service class and probably its RS counterpart, VideoFragment's lists, DoctordeptAdapter, OptionsAdapter and MyVideoActivity. I still need to check for the old names in reflection, in layout or string references and in serialization: if anything persists serialized Boctorvideo objects, the class name change would break reading them back. A test should confirm that tapping either a grid item or the row header opens MyVideoActivity. It should check that the activity gets the Doctorvideo under "boctorvideo", shows its title and uses its uid.